The chart legend shows entries that users have deleted. In a DrawingML chart, a `legendEntry` marked as deleted is imported as a legend entry on the series, but the legend is laid out as if it were not there, so the removed series still appears. For charts that vary colors by point, the removed category still appears as well. Deleted legend entries should be left out of the rendered legend, so the chart matches what the author saw in the source application.

The legend's entry-building loop in LegendController walks each chart group. When `gc.variesColors()` holds, it adds one Entry per category name of series 0. Otherwise it adds one Entry per series. It never checks the series' `legendEntries`. The importer's delete action sets bit 0x1 of `legendTextFlags` on a `LegendEntry` that it attaches through `addLegendEntry`, and it sets `seriesIndex` to -1 there, so that record means "the series' own entry". A per-point exception would carry the point index in `seriesIndex` instead.

I plan a small static helper that takes the series and a point index. It returns true if any of the series' legend entries has the 0x1 flag and a matching `seriesIndex`. For the varies-colors branch I pass series 0 and the category index. For the per-series branch I pass -1. Each loop `continue`s past deleted items before it creates an Entry, so later layout never sees them. I am keeping this in the view and leaving the document model unchanged, because the legend records are the single source of truth.

One edge case: a series whose own entry is deleted while colors vary by point should probably not suppress its point entries, and matching exactly on -1 versus the point index keeps those cases apart.

Tests should cover three cases:
- A deleted series entry disappears and the other entries remain.
- A deleted point entry in a varies-colors pie disappears.
- An entry without the flag stays in the legend.